The "Me" tab still opens the old pages for sales, purchases, orders, my works, fund management and settings. These pages have been superseded by newer order, works and user/bank-account screens in their own feature areas. Tapping those entries should open the current screens: the three order-related entries (my sales, my purchases, my orders) should land on the unified order view, "my works" on the works screen, fund management on the bank-binding screen, and settings on the current settings screen. This keeps users off outdated pages and lets the old ones be retired.

MeFragment handles clicks in one switch on the view id. Today linear_sales opens MySalesActivity, linear_mybuy opens MyBuyActivity, linear_myorder opens MyOrderActivity, linear_mystroke opens MyStoreActivity and linear_fundmanager opens FundManagerActivity, all from the me package. SettingActivity is also imported from there. The newer screens live under activity.order, activity.works and activity.user. What I need to do is repoint these intents and the imports. MyFavoriteActivity, MyFollowingActivity and UserInfoActivity still come from the me package, so those stay as they are.

The three order entries all go to OrderFrameActivity. As I plan it, each one just starts that activity with a plain Intent, so all three land on the same default view. A natural next step would be an extra that preselects a tab, say sales or purchases. I'm holding off until I check whether OrderFrameActivity reads any such extra. If it does, I should pass it here instead of opening the same view three times. "My works" goes to WorksActivity, and fund management goes to BindBankActivity. The linear_setting case keeps using the SettingActivity name, but the import moves to the activity.user package. The case body below that should work unchanged as long as the new class has the same name.

Other things to confirm: OrderFrameActivity, WorksActivity, BindBankActivity and the activity.user SettingActivity must be declared in the manifest. Any other references to the old me activities need a look before those classes can be deleted. A useful test clicks each entry and asserts which component the started intent targets. It should also cover that the three order entries all resolve to OrderFrameActivity and that settings resolves to the activity.user class.